The two-phone test fixture starts the app's delayed initialisation by hand, pretending to be the camera. The simulated phone has no cameras, so the real path, where the camera page opens and starts the app core, never runs in these tests. The fixture should model a phone with cameras and let startup happen the way it does on a device.

Today the TwoPhones constructor signs up the first user through AppStart.signUp and then calls AppLauncher.getInstance().startDelayedInit() itself. The comment there admits this copies what the camera does once it runs at start. Under Robolectric no camera is registered, so the camera page probably never opens a camera and never triggers that init. The tests therefore exercise a shortcut instead of the real startup sequence, and a regression in the camera-driven path would go unnoticed. My fix is to register camera info with ShadowCamera.addCameraInfo before signup, one entry per facing value, 0 and 1 (back and front), with matching IDs. Then I drop the manual startDelayedInit call. I prefer this to keeping the call, because a forced init next to a working camera could hide ordering problems or run init twice.

Registration has to come before signUp, because the camera page may open during that flow. I still need to check that the shadow's camera registry is reset between tests, so entries don't pile up across test classes. A test should pin down that after construction the app core is running, which shows that the camera page, and not the fixture, started it.